When a BiologicalProcess or its parent element has no id attribute, PlayerPersister silently reuses the species or process id from the previous BiologicalProcess. Records then get attributed to the wrong species or process. A missing id should produce an empty string for that element instead.

In PlayerPersister, s_Species_ID and s_BiologicalProcess_ID are declared once and are only assigned when an "id" attribute turns up on the parent or the BiologicalProcess. The loop over found never clears them. An element without an id therefore keeps whatever the previous iteration read, and the comment says as much. The same holds for s_Regulator_id inside the Regulator branch: a Regulator without an id takes the previous Regulator's value. The fix is to reassign all three to a fresh empty String at the point where each element is handled. For the species and process ids that is the top of the outer loop. For the regulator id it is the start of the Regulator branch. Moving the declarations inside the loop would also work, but the variables are probably used after the inner loops, so reassigning them keeps the scope unchanged.

The same carry-over pattern exists in the other persisters, which need the same per-BiologicalProcess reset and updated comments. Their Reaction ids are a separate question. A test should feed two BiologicalProcesses where the second (or its parent) lacks an id, and two Regulators where the second lacks an id. It should assert empty strings rather than the first element's ids.